Several test classes each carry their own recursive helper that finds a view under a root by its exact text. Some tests even reach into another test class's helper. These copies should be one shared lookup in the common test utilities, so every test finds views by text the same way.

In MineTest, a private findText walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, or null. AddressTest has find, GoodsDetailTest has viewWithText, and HomeFeedTest has findByText. FollowsAndBrandTest and GoodsZonesTest call GoodsDetailTest.viewWithText directly, which ties unrelated tests to that class. HomeFeedTest's copy compares with getText().toString() and equals rather than contentEquals, so the copies are not even identical. I'll put a single withText in Ui next to texts and idleUntil, using contentEquals. Every copy except HomeFeedTest's already uses that comparison.

The new helper matches regardless of visibility, unlike texts, which reports only visible TextViews. Its doc should say so. It also returns null when nothing matches, and callers like the loop in MineTest will then fail with a NullPointerException.

Every call site has to switch to Ui.withText. Every copy gets deleted, and imports like TextView that become unused get dropped. Behaviour should stay the same, so the existing tests are the check. The MineTest footprint test should still resolve "湿巾三号" to its RecyclerView row and start GoodsDetailActivity with goodsId "103".